The feedback screen, and several others that let users attach photos, talk to the picker's LocalMedia objects through short method names such as F() and O0() whose meaning is unclear. Nobody reading the code can tell what value is being set or read, and the calls do not match the picker library's documented API, so the code is hard to maintain and may not build against it. The screens should use the library's normal, readable accessors while behaving exactly as they do now: thumbnails, full-screen preview and upload of the chosen photos.

In this activity a LocalMedia is read through F() in three places. The grid adapter passes it to ImageLoadUtils.loadRoundedImage. The preview builds an ImageViewInfo URL from String.valueOf of it. The submit code builds a File from it, both as the "image" part and for its name. When results come back, each selected path string is wrapped in a new LocalMedia through O0(selectPath). So O0 writes and F reads the same field. That field is the plain path, so the replacements have to be setPath and getPath as a pair.

I am deliberately not using getRealPath here, even though other screens read K() and map it to that. This activity only ever fills LocalMedia by hand with setPath, so the real path is probably empty on these objects. Reading it would break thumbnails and uploads. The add-image placeholder is a bare LocalMedia at the end of mediaList. The preview and upload loops already stop at size() - 1, and the adapter branches on position before reading, so the placeholder is never dereferenced. That stays as it is.

The same renaming runs through the other photo screens. EditDataActivity, ReleaseDynamicActivity and ReportActivity use O0 and F the same way, and ArticleImageAdapter uses K, F and x, where x maps to getCustomData. The picker builder in EditDataActivity also moves to openGallery and isDisplayCamera. The remaining files still need a look for leftover short names. A test should check three things: picking two images shows two thumbnails plus the add tile, preview opens on the tapped image, and submit sends one file part per image with the right filename.